The login session stores the company id under a "role name" slot and the current user's id under an "org id" slot. Chat, invites and request payloads read those misleading names. Each value should be stored and read under its real meaning, so callers stop confusing identifiers.

Right now LoginInfo parses the login response and pushes compId into setRoleName and userId into setOrgId. The comment above those calls admits the mismatch. WelcomeNavigator restores the same two values from the preferences the same way. Everything downstream works around this. ProcessChatActivity sends getRoleName as "compId" and getOrgId as "userId". ChatRoomManager logs in and filters invites with getOrgId. ChatMessageList tags a message OUT when its userId equals getOrgId. The behaviour is correct, but every reader has to know the slot names lie.

I'll rename the fields and accessors in UserSessionApplication to compId with getCompId/setCompId and userId with getCurrentUserId/setCurrentUserId. Then I'll update every caller, including buildUserInfo and the BaseApplication.app usages. I won't add new accessors beside the old ones, because that would leave two names for one value. The stored data and payload keys stay as they are. Other callers of the old names still need a check so none are missed. A test should pin down that after login or restore from preferences, getCompId returns compId and getCurrentUserId returns userId.